In the speech quiz, after a failed question load resets the index and retries, that follow-up task keeps running even after the user resets the quiz, picks a new category, or leaves the screen. It should be cancelled in those cases like any other load, so stale results never show up.

In the error branch of the load, SpeechQuizReducer sets vm.currentIndex back to 0 and starts a follow-up ViewModelTask (session, vm, null, 17) through ChannelFactory.launch on the view model's scope. The returned job is dropped, and the comment says so plainly: later loadJob cancels do not reach it. Whatever cancels loadJob, which is probably reset, category change and onCleared, therefore misses this retry. It can finish afterwards and write old-session data into the view model. The fix is to assign the launched job to vm.loadJob. That way the existing cancellation paths cover it, and I don't need a second job field or extra cancel calls.

One point needs care. This code runs inside the job that loadJob currently refers to, so overwriting the field replaces the running job with the follow-up. I should check that nothing cancels loadJob between the assignment and the end of this block. I also need to confirm that the reset, new-category and onCleared paths really cancel vm.loadJob. A test should fail the first load, then reset or change category, and assert that the retry's result never reaches the state.